The data sources use inconsistent names for the same operations. Error-type parsing and action lookup go by several names (getErrorType, toErrorType, getAction, resolveAction, actionFor, getErrorAction). Entry points are called execute2 or fetchAccounts instead of execute. IO failures are wrapped in NetworkException2. Some classes are internal, and okhttp response bodies are read through the older body() call. The goal is for every data source, including the Livret A info one, to follow one uniform contract so the sources read alike and build against the current shared APIs.

Today LivretAInfoDataSource builds its request through a free-standing setUri(Request.Builder(), serviceUri) helper and reads the body with response.body(). It resolves the retry decision with globalErrorManager.resolveAction and wraps IOException in DataSource.NetworkException2. Its control flow is sound and I am keeping it. It peeks the body for error parsing, throws BnppEmptyResponseException when the body is missing, and replays the request once on GlobalErrorAction.SuccessWithRetry without checking the retried body for errors. The SocketTimeoutException catch still comes before the IOException catch, so timeouts remain NetworkTimeoutException. The problem is only naming. The sibling sources grew differing aliases for the same operations, and I am converging all of them on one set of names.

In this file that means four edits. The request is built with Request.Builder().setUri(serviceUri), the receiver form of the helper, and I still need to confirm that an extension with that signature exists. Both body reads use the body property. The action lookup becomes globalErrorManager.handleError. The wrap becomes DataSource.NetworkException. The body property only works if the project is on the okhttp version that exposes it, so the dependency probably has to be checked. I could add more alias methods on the error manager instead, but that would keep the inconsistency I am trying to remove.

The other sources get the same treatment. The eligibility sources lose internal and the execute2 name, PersonalLoanAccountRemoteDataSource renames fetchAccounts to execute, and the @Throws annotations name NetworkException. Whatever declares NetworkException2 and the old manager method names needs a look too. Tests should pin down the single retry on SuccessWithRetry, that Unknown keeps the first parse, the empty-body exception, and that timeouts are still separated from other IO errors.